The main activity is full of casts that add nothing: view lookups cast to the exact type of the field they are assigned to, `this` cast to Context, a layout id cast to int, an array cast to String[], contact list elements cast to ContactModel, and a screen width widened by hand to double. The casts make the screen setup, dialogs and search filter harder to read, and they trigger redundant-cast lint warnings. I want them gone so the file reads cleanly, with no change at all in what the activity does at runtime.

The file carries a layer of explicit casts that the compiler no longer needs. In initView every field is filled with something like `(LinearLayout) findViewById(...)`. The exit dialog, the full-screen ad dialog inside dialog1, and the HoloCircleSeekBar lookup in the inner task do the same on `Dialog.findViewById`. onCreate casts `R.layout.activity_main` to int and `this` to Context for the AdView, and the GridLayoutManager constructions do the same. The permission helper casts `permissionsNeeded.toArray(new String[...])` to String[]. The search listener casts each `MainActivity.contact_list.get(i)` to ContactModel twice per iteration. The exit dialog sizing widens `DisplayMetricsHandler.getScreenWidth()` to double before multiplying by 0.9d.

Each of these is redundant for its own reason. findViewById on both Activity and Dialog is generic, returning `<T extends View> T`, and every call here sits directly on the right side of an assignment to a typed field or local. Inference therefore picks the target type, and the implicit cast at runtime is the same checkcast the explicit one produced. An Activity already is a Context, so the AdView and GridLayoutManager constructors accept `this` unchanged. R.layout ids are already int. `toArray(T[])` returns T[], so passing a String[] yields a String[]. In `int * 0.9d`, binary numeric promotion already widens the int operand to double, so dropping the explicit widening leaves the arithmetic and the `(int)` truncation of the product unchanged. I keep that outer `(int)` cast, because setLayout needs an int.

The ContactModel casts are the one spot where I have to confirm something outside the lines I am touching. They are only redundant if `contact_list` is declared with a ContactModel type argument, such as `ArrayList<ContactModel>`. If it is a raw list, removing the cast stops `getName()` and `getNumber()` from compiling. The loop already adds `contact_list.get(i)` into an `ArrayList<ContactModel>`, which hints that the declaration is typed, but I still need to check the field itself before relying on it.

I am deliberately not going further. I could switch to view binding, turn the repeated `contact_list.get(i)` into a local variable, or replace magic numbers like 17, 4, 1 and 17170445 with named constants. All of that changes more than readability of casts and widens the review surface. Here I only strip casts whose removal is provably a no-op. The diamond-less `new ArrayList()` assigned to `ArrayList<ContactModel> temp` stays as it is for the same reason.

Some follow-up needs a look. Once the Context casts are gone, the Context import may become unused if nothing else in the file refers to Context. The same goes for any other import that was only used by a cast, although the view types are still needed for the field and local declarations. The generic Dialog and Activity findViewById only exists when compiling against API 26 or newer. The project presumably already does, since the file references `Build.VERSION.SDK_INT >= 26`, but I should confirm compileSdk before relying on it. No other file needs to change.

The behaviour to pin down is simply that nothing moves. The project should build without new warnings, and a smoke pass should confirm that the main screen inflates with the banner attached. The recent and contact lists should lay out in one column, and the search filter should still match on name and on dash-stripped number. The exit dialog should still open at about 90 percent of screen width, and the permission request and progress dialog should appear as before. A ClassCastException at any of these points would mean a field's declared type doesn't match its layout view. That mismatch would have failed before the cleanup too, but it is worth watching for.